The Ethernet scanner can deadlock when a forced scan or a device removal runs while the background scan loop is clearing removed devices. Both paths need to run at the same time without hanging, so device discovery and removal stay responsive.

Today the scan loop enters `synchronized (removedDevices)` and calls `removeDevices` from inside that block. As I understand it, `removeDevices` and `forceScan` take the `scannedDevices` monitor first and `removedDevices` second, so the loop takes them in the opposite order. That mismatch is a classic lock-order deadlock. Separately, `forceScan` calls `createInterfaces` with no lock held, which probably lets it modify the scanned-device state while the loop is reading or changing it.

I will make the loop synchronize on `scannedDevices` instead. I am not adding a second, nested lock, because the rule that matters is one consistent order everywhere. I will also wrap the `createInterfaces` call in `forceScan` in `scannedDevices`. I still need to confirm that every other place that touches both monitors takes them in the same order. A test should run `forceScan` and the loop's removal path concurrently and check that neither hangs.